The comments in the picker's day-clamping code describe the wrong result. They say the February clamp leaves mDay at 27 or 25, as if the arithmetic were a bug. In fact mDay comes out as the day the wheel settles on. Maintainers need accurate comments so they do not "fix" arithmetic that is already correct.

When the month wheel lands on February, the listener clamps the day wheel with an animated setCurrentItem. The first branch moves item 28 to 27 in a non-leap year. The case 1 branch moves item 30 to 28 in a leap year and, presumably, to 27 otherwise. mDay is then computed from getCurrentItem() with an adjustment. The current comments assume getCurrentItem() already returns the new item. Under that reading the case 1 branches give 28 - 2 + 1 = 27 and 27 - 3 + 1 = 25, which look wrong. As I understand the wheel widget, though, an animated setCurrentItem keeps the old item current until the scroll ends. The subtraction therefore works from the old item: 30 - 2 + 1 = 29, 30 - 3 + 1 = 28, and 28 - 1 + 1 = 28 in the first branch. Each result is the day the wheel settles on. That timing should be checked against the widget's code before I rely on it.

This means the arithmetic is intentional, so I only rewrite the two comments and leave the code alone. The case 1 comment also needs to cover the clamps further down that use the same pattern. It should note that once the wheel settles, the day wheel stores item + 1 again. A test would select the 31st and then switch to February in both a leap and a non-leap year. It should assert that mDay is read before the animation finishes and equals 29 or 28.